The book-list response parser no longer builds against the reworked book model. The model now exposes its fields as properties: the end and love flags are Int-valued and the old byte-taking setters are gone, so every Java-style setter call in the parser fails to compile. The parser needs to fill the same model through the current API. It must keep reading the packet exactly as it does today: same field order, skipped padding byte, cover URL built from the file host, and label handling. This matters because any drift in read order breaks every later field.

Today the user book list parser builds each BookBean by calling setters: setBookId, setBookName, setFid, setBookCover, and so on. setEnd and setLove take the raw byte from dis.readByte(). The model has become a Kotlin-style class whose fields are plain properties. The two flags are now isEnd and isLove, typed as Int, so those calls no longer resolve. The fix is to assign each property directly, bookId, bookName, fid, bookCover and the rest, and to widen each flag byte with toInt. The expression ends up as readByte().toInt().toInt(). The second toInt is redundant but harmless, and it matches the RecommendBookListRequest and NoticeListRequest parsers.

I could add byte-taking setter overloads back onto the model to keep the parser untouched. That would leave two ways to write the same field, and other parsers are moving to property syntax anyway. RecommendBookListRequest, NoticeListRequest and ActivityDetailRequest get the same treatment, including isAuthor, isWinning, type, showBooks and isJoinBnt. So I'm keeping this one consistent with them.

The wire order must not move. That covers the readLong that is cut to Int for classificationId, the unread byte between end and love, the cover string joined to the FILE host with "/" (so an empty path still gives "h/"), and skipping the Gson parse when the label string is empty. Widening a byte keeps its sign, so 0xFF becomes -1 just as the stored byte was -1 before. Code elsewhere that reads these flags, probably through old getters like getEnd or isLove returning byte, still needs a look so it compiles against the Int properties.

A test should feed a hand-built stream for one or two books and check every field. It should include a flag byte of 0xFF to pin the sign behaviour, an empty cover path to pin "h/", and an empty label string to show labelList stays unset. It should also use a classification id above Int range to show the wrap. Reading two books back to back shows the skipped byte keeps alignment.